The comments in DraggableGridView are written in Chinese. This covers the class description of how tapping, long-pressing, dragging and rearranging work, plus the notes on the dragged-cell field, onDestroy, the drawing order and drop. Contributors who don't read Chinese can't follow the drag-and-drop behaviour from the source. We want these comments in clear English that says the same thing. Behaviour must stay exactly as it is.

The class Javadoc says children sit in square cells, four per row. A tap fires OnItemClickListener. After a long press the cell follows the finger, and on release it takes the place of the cell under the finger, the others shift along, and OnRearrangeListener is called. The other comments cover several things. The `dragged` field holds the cell being dragged, with -1 meaning none. `onDestroy` is called when the screen goes away and removes the pending long-press callback. `getChildDrawingOrder` draws the dragged cell last so it sits over the others. `drop` puts the dragged cell down and sends it back to its original place when the target is -1. All of this is written in Chinese, which shuts out English-only readers. The fix is to translate each comment faithfully and in place.

I'm only changing comment text. Every field, condition and method body stays as it is, and so do OnItemClickListener, OnRearrangeListener and the -1 sentinel, which the comments mention by value. I'll keep each comment close to what it already says, so it doesn't claim more than the code does. For example, onDestroy only cancels a long press that hasn't fired yet, so the comment shouldn't promise any other cleanup. Other files in the project probably carry Chinese comments too, and they likely need the same pass. No test is needed because behaviour doesn't change. It's enough that the class still compiles and the Javadoc still renders.